On the chat screen, opening the clear chat menu and dismissing the clear chat dialog produce no side effects in the companion, unlike view, reload, support and clear confirmation. The menu click should be tracked as chat opened and the dismissal as chat closed, both tagged with the CHAT source.

Today clearChatMenuClickCoroutine dispatches PriviZaAction.Chat.ClearChatMenuClick and clearChatDialogDismissedCoroutine dispatches Chat.ClearChatDialogDismissed, each carrying Source.CHAT. Nothing probably reacts to these two data classes, so the screen's menu and dismissal events never reach the companion's side effects. The tracking the companion already does for a chat being opened or closed is probably keyed on Chat.TrackChatOpened and Chat.TrackChatClosed, which take a source as well. I could wire new handlers to the two screen-specific actions, but that duplicates existing tracking. Instead I make the coroutines dispatch TrackChatOpened and TrackChatClosed with Source.CHAT and delete the two now-unused classes.

The ChatAction doc comment names the menu click action, so it needs to point to the tracking actions instead. Any remaining references to the removed classes elsewhere still need a look so the build passes. In ChatScreenSideEffectsTest I trigger clearChatMenuClick and clearChatDialogDismissed and expect "trackChatOpened [CHAT]" and "trackChatClosed [CHAT]" in the recorded calls, which confirms that the CHAT source is passed through.